On the vivo splash ad screens, both portrait and details-landscape, tapping the ad and then leaving the splash another way, such as pressing back, can open the Unity game screen twice. Each exit path should open the game exactly once.

Right now onAdClick posts a runnable through a fresh new Handler() that calls goToMainActivity after 200 ms. If something else calls goToMainActivity first, for example back or a skip, the game activity starts and the splash finishes. The delayed runnable is still queued, though, and when it fires it starts UnityPlayerActivity a second time. Nothing can cancel it because no reference to that Handler is kept. I'll hold one Handler as a field in each splash activity and post the click navigation through it. Then goToMainActivity calls removeCallbacksAndMessages(null) before it starts the game, so whichever path reaches it first cancels any pending click navigation. A boolean "already left" guard would also work, but clearing the queue deals with the stray runnable directly. Both activities need the same fix.

The test should click the ad view in the container and then press back, which should leave for the game right away. After idling the main looper for 200 ms, it should assert that no second activity was started. I'll add this as a shared helper in the landscape test class and call it from both the landscape and portrait tests.